The static accessors on ActivityGame that read and write `elapsedTime` are named as if they dealt with a scroll step, and the one that ends the round is called `finishScroll`. ActivityGamePlay has a similar problem: it exposes `timeElapsed` as `getTimeRemaining`. Callers and tests read misleadingly. The names should say what the accessors actually do.

`getScrollStep` and `setScrollStep` just return and assign `activityGame.elapsedTime`, and the javadoc already says "@return the elapsedTime". `finishScroll` only calls `launchTimeUp`. In ActivityGamePlay, `getTimeRemaining` returns `timeElapsed`. That is the opposite meaning. The layout updater's comment ("4 remaining gives 300 - 4*300/10") then describes the shrink formula backwards. I'll rename these to `getElapsedTime`/`setElapsedTime`, `showTimeUp` and `getTimeElapsed`. I'll keep the fields and the arithmetic unchanged, so behaviour stays the same. Renaming the fields to match the old method names would just move the confusion.

Every caller has to follow: GameRefreshRunnable, GameLayoutUpdater, GamePlayLayoutUpdater with its class comment, and the pause and level-end tests. In PauseTest, the test should still set elapsed time to 17 before saving. It should then check that the resumed game reports 17 or 18, since a tick may land in between. The test should also check that the level number and score survive the resume.